The bottom sheet renderer in task tracking refers to its reactive types through short, meaningless names like l_2, b_2 and c_2, and calls methods such as b() and e() on a composite. The scheduler accessors it uses are just as unclear. Nobody reading the class can tell what a timer is built on, which thread it reports on, or what onPause does to the subscriptions. I want the class to use the normal RxJava and RxAndroid names for observables, disposables and schedulers. Behaviour should stay the same: same delays, same threads, same clearing on pause.

This class builds two timers today. One fires ACTION_BAR_ANIMATION_DELAY milliseconds after peek-height setup. The other fires after 1000 ms, once the ETA card header changes. Both go through l_2.timer, observe on sf.a_2.a(), and are added to a b_2 composite through b(). onPause calls e() on that composite and then unsubscribes the tracking bus. addListeners subscribes to recyclerView.observeScrollEvents(), typed as l_2<Int>, with subscribeOn(og.a_2.b()). Reading the call sites, l_2 acts as Observable with a static timer, b_2 as CompositeDisposable, and c_2 as Disposable, since it is what subscribe returns. It is unclear what sf.a_2.a() and og.a_2.b() stand for on their own. The sibling renderers and widgets use the same pairs, and the surrounding code and comments strongly suggest the main thread and the io scheduler.

The need is readability and keeping this class in step with the rest of the codebase. The related files, FixedSectionRendererImpl, GoogleMapWrapper and MediaMatrixWidgetLayout, are being moved onto io.reactivex names at the same time. FixedSectionRendererImpl takes a b_2 parameter today, which is moving to CompositeDisposable in the same pass. The composite probably gets passed in from a shared owner, so this constructor has to accept the same type, or the caller will not compile. I still need to look at wherever BottomSheetRendererImpl is constructed and check that it passes the real CompositeDisposable.

The mapping I will use is this. l_2 becomes Observable, b_2 becomes CompositeDisposable, and c_2 becomes Disposable. b() becomes add() and e() becomes clear(). sf.a_2.a() becomes AndroidSchedulers.mainThread() and og.a_2.b() becomes Schedulers.io().

The main thing to get right is clear() versus dispose(). onPause depends on the composite still being usable, because the comment says subscriptions are rebuilt on resume. dispose() would make every later add() dispose its argument on the spot, and scroll tracking would silently die after the first pause. So e() has to map to clear(). The companion files map e() to clear() as well, for example MediaMatrixWidgetLayout after an isDisposed check, which supports that reading. I am writing the schedulers fully qualified inline instead of importing them, to match how the other files handle it.

I am leaving recyclerView.F1(0) alone. Its meaning is unclear, it is not part of the reactive API, and renaming it belongs to a different effort. The delays, the peek height arithmetic, the event posting, and the doOnSubscribe that posts the initial visible range all stay as they are.

For tests, a trampoline or test scheduler in place of the main thread should show three things. First, the 1000 ms timer posts BottomSheetHeaderHeightChangedEvent and then DelayMessageEvent only after the delay. Second, onPause clears pending timers so nothing fires afterwards. Third, the composite still accepts subscriptions after onPause, and addListeners on resume gives a live scroll subscription again. A test should also confirm that doOnSubscribe still posts a focus event when the subscription starts, so items visible before any scroll are tracked.